When someone picks a feed in the feed filter sheet and leaves the app right away, the app can crash while it is in the background. Picking a filter just before switching away must not crash. The sheet should close when the person comes back, and the chosen feed should stay applied.

Today the click handler sets the filter through filterTypeListener. It then starts a coroutine in GlobalScope that waits 350 ms and calls dismiss(). That coroutine is tied to no lifecycle. If the activity is stopped and its state saved during the delay, dismiss() runs a fragment transaction after the state is saved. The fragment manager most likely throws on that. The exception escapes on a Dispatchers.Default worker thread with nothing to catch it, which ends the app. GlobalScope can also outlive the fragment and hold on to it.

I'll launch in the fragment's lifecycleScope instead, so the coroutine is cancelled if the sheet is destroyed. I'll also wrap dismiss() in withStarted. That way, a sheet left in the background waits and closes once it is started again. I could call dismissAllowingStateLoss instead, but then the sheet might close without the person seeing it and could come back after a restore.

The test should open the sheet and click the hidden-posts option. It should then pause, stop and save state, let more than the delay pass, and restart. It should check that no uncaught exception occurred, that the sheet's tag is gone, and that the toolbar reads "Hidden posts".